The video bottom sheet no longer builds against the current video list fragment, fragment adapter and pager indicator. Their APIs have changed: the per-source video list is set differently, the search-bar flag is read differently, the adapter takes a read-only list of titles, and the indicator sizes are floats. The sheet should compile again and behave exactly as before. Each source tab should get the YouTube videos only for the YouTube source. The search bar should appear only when the list fragment reports search mode 1. Each row should read "<view count> <views label>".

Right now `KitoVideoFragment` builds one `VideoListFragment` per source. It calls `setData(youtubeData?.videos)` for the tab whose source matches `youtubeData?.source` and `setData(null)` for the others. It passes `titles!!` straight into `BaseFragmentAdapter`. It assigns the `Int` results of `ResourceUtils.dip2px` and `SizeUtils.dp2px` to the `LinePagerIndicator` width, height and radius. It shows the search bar when the static `VideoListFragment.getData()` equals 1. Each row's views text is built with `item.viewCount + " " + view`.

Those call sites assume the older shapes of the types they use. `VideoListFragment` now exposes its list as a `data` property and the search flag as a companion value, `youtubeSearch`, so the setter and the static getter no longer resolve. `BaseFragmentAdapter` probably now declares a Kotlin `List<String>` for titles, which `titles` does not satisfy as-is. The indicator's fields are probably typed `Float` now. `viewCount` is probably no longer a `String`, so `+ " "` on it stops compiling or changes meaning.

I want the smallest edits that keep behaviour identical. I assign through the property in place of the setter, still passing null for the non-YouTube tabs. I read `youtubeSearch` for the visibility check, keeping the equals-1 test and `View.GONE` otherwise. I pass `titles!!.toList()`, which gives the adapter a snapshot rather than changing the adapter's signature back. The `!!` stays, since `titles` was set just above from the same list. For the indicator I call `.toFloat()` on the pixel results and keep the existing dp helpers, because the rounded pixel values stay the same. For the row text I use a string template. It formats `viewCount` whatever its type and produces the same "count label" text the old concatenation did for a string.

The adapter must still be set before the navigator reads it, and that ordering stays as it is. A test should check three things. The search bar is visible only when `youtubeSearch` is 1. Only the tab for the YouTube source receives the YouTube videos, and the others get null. The views text is "<count> <label>" with a single space.